The chunked video upload no longer fits the rest of the app. The upload helper now passes an ordinary Kotlin progress callback taking a Float, but the upload coroutine only accepts its own special setter type. It also fetches its HTTP client from the helper, which no longer provides one, and it checks a success flag under a name the server-answer class does not seem to use. Video uploads should build and run again, report progress through a plain callback, and share the app's single HTTP client. A failed part should still stop the upload and return that answer.

Today VideoUploadCoroutine keeps its progress callback as a FloatSetterLambda, both in the field and in the constructor, and create() copies it under that type. The chunk loop, the metadata step and the finish request each take their client from VideoUploadHelper.httpClientLazy. After each part request it decodes a VideoAntwort and checks antwort.success. If that is false, it stores the answer as failedAntwort, breaks out of the loop, skips the remaining parts and the "fertig" request, and returns that answer.

The helper is now a Kotlin object. Its suspend VideoUploadCoroutine builds this class directly with onProgress of type (Float) -> Unit, which is a Function1, and it has no httpClientLazy field any more. Its parseResponse goes through JsonConfig.getModule() and JsonConfig.json. ProgressPollTask and SubmitSurveyCoroutine are being moved the same way, to Function1 and to JsonConfig. So the simplest fix that stays consistent is to type the field, the constructor parameter and the copy in create() as kotlin.jvm.functions.Function1. The other three client lookups should then read JsonConfig.module$delegate, the lazy behind getModule(), so everything shares one client instance. I could wrap the Function1 in a FloatSetterLambda at the call site, but that keeps an extra adapter type alive that the other classes are dropping. The result flag should be read as antwort.ok. That is probably the name VideoAntwort exposes, and it is also what a decode failure in parseResponse produces, since that builds a VideoAntwort from just a message. I should confirm the field and its default on the data class.

The early exit must keep its meaning. The first part whose answer is not ok ends the loop, and later parts and the finish request never run. The lookups stored in clientLazy and finishClientLazy stay unused locals, which is harmless. A non-JSON body, such as an error page, now becomes a failed answer that names the status. That failure has to count as not ok, so it should stop the loop rather than let later parts go on.

Tests should pin down several things. A lambda passed to the helper's upload must receive progress values. A part answer with ok false must return that answer without sending the "fertig" request. A successful run must reach the finish request. I still need to check for any remaining references to FloatSetterLambda or httpClientLazy elsewhere.